PdfUtils no longer compiles. It still reads the file-encryption setting on DSISharedPreferences as a property, but that setting is now reached through a method call. The build needs to pass again, and the behaviour of PDF validation and encrypted-file handling must stay exactly as it is.

In PdfUtils, two catch paths build a DSISharedPreferences from the DSMCore context and read isFileEncryptionEnabled as a property. In the first, if encryption is off, the path throws DSMEnvelopeException with code "19" and the "not a valid, parseable, password-free PDF" message. In the second, it returns false. The same property-style reads also appear in the other PdfUtils, DSDocument, Utils and EnvelopeSyncService. Those now call isFileEncryptionEnabled(), and DSMSecureFile's streams are reached through getFileInputStream() and getFileOutputStream(). That suggests the preferences class probably now exposes plain functions, so Kotlin can no longer treat them as synthetic properties.

I'm switching each read to an explicit call and keeping the negation and the branches as they are. I'm not adding a Kotlin property wrapper, because the other call sites are being moved to calls too. A test should pin that a non-PDF file throws error "19" when encryption is disabled, and that isPDFValid returns false when decryption isn't attempted.